The favourite long-audio DAO's null-safe string binding only works with prepared statements, so query arguments, such as those bound to a Room query, probably cannot use it. Nullable strings should bind correctly in both inserts and queries, so that a null value never fails or needs separate handling.

In FavLongAudioDao_Impl, the private static helper bindString takes a SupportSQLiteStatement. If the value is null, it calls bindNull; otherwise it calls bindString. Both methods are declared on SupportSQLiteProgram, which SupportSQLiteStatement extends. The helper therefore asks for a narrower type than it needs. Query-side arguments, probably bound to a RoomSQLiteQuery, are programs but not statements, so they cannot go through the helper.

I am widening the parameter to SupportSQLiteProgram and adding that import. Existing callers, such as the insertion adapter's bind, still pass a statement and keep working unchanged. One null-aware helper then serves both paths. I chose this over a second overload or inline null checks in each query method. The same widening may help PlayHistoryDao_Impl's identical helper later, though it currently only binds inserts. Tests should pin down two cases: a query with a null string argument must bind SQL NULL, and an insert with a null field must still store NULL.